The scaled-bounds logic in DefaultShapeConstants calls the geometry types through short names such as a(), b() and e(). These names say nothing about what they do, which makes the paper-size scaling hard to read or check. Several other drawing classes call the same geometry types the same way. I want all of them to use the standard geometry API names so the code reads clearly and works against the usual java.awt.geom library.

Right now the scaled-bounds method takes the ratio of the current paper size to the base paper size. Each axis comes from a call named a() or b() on Dimension. It copies bounds with e() and builds the scale through AffineTransform.b(xScale, yScale). It then calls at.a(shape) and takes e() of the result. getBounds() and the unscaled branch also return bounds.e(). From context I read these as width, height, clone, a scale instance, a transformed shape and a bounds rectangle. So the fix is to write getWidth()/getHeight(), clone(), getScaleInstance, createTransformedShape and getBounds2D. I'm not changing any logic: the bounds are still copied before they are returned, so callers can't change the stored rectangle.

The one choice I want to confirm is getBounds2D rather than getBounds. The result is cast to Rectangle2D, and a double-precision rectangle keeps fractional scaled values instead of rounding them to integers. The same renaming has to happen in TrackHandleDrawable, SelectionDrawable and SlideResizer. There q(), r() and similar calls on rectangles map to getCenterX/getCenterY, and the cryptic h and q types map to GeneralPath and Point2D. Other callers probably need the same look. A test should pin down that an unchanged paper size returns equal bounds, that a doubled width doubles x and width, and that the returned rectangle is a copy.